MainActivity imports the ad logger under the alias LogUtil, so call sites read as a generic logging utility instead of the ad logger they use. The import and its uses should refer to AdLog by its real name, which keeps the code searchable and consistent.

MainActivity imports app.log.AdLog under the alias LogUtil. The only use in these lines is inside the receiveEvent<Any> block, which logs "activity receive :" followed by hashCode(). The alias hides which logger is being called. Searching for AdLog usages probably misses this file, and a reader might think LogUtil is a separate helper. I'll drop the alias so the import names AdLog directly, and update the call site to AdLog.log with the message unchanged. Behaviour stays the same because it is the same object and the same method.

I need to check the rest of MainActivity for other LogUtil references, because without the alias any leftover one stops compiling. I should also see whether other files use the same alias and change them the same way. A successful compile with no remaining LogUtil references is enough to confirm this. The logged text should stay byte-for-byte identical.